The attachment row binding no longer fits the test result item model. It reads the result, the display name and the attachment list through members the model no longer offers. It also picks the thumbnail through a helper whose name says nothing, and guards the content description with a bare, unclear value. Attachment rows should again show the result's title and sort date, the thumbnail of the first attachment, and a content description made from both.

Today the binding pulls everything from imageData.result and imageData.getDisplayName(), both for the title text and for the content description string. The model now holds the wrapped result as testResult, and that result supplies its own getTitle(), getDisplayAsSortDate() and getAttachments(). So the title, the date, the description and the attachment list should all come from imageData.testResult. The thumbnail comes from a call to yd.y_2.k(attachments), and it is unclear what that does. The comment says the URL comes from one entry of the list. I will make it explicit with CollectionsKt.firstOrNull, which returns null for an empty list. A null list is already skipped, and a null entry leaves thumbnailUrl null, so setImageURI is not called. Those checks stay as they are. The content description is set only when a bare `l` is at least 4. I will use getBuildSdkInt() instead, which I expect the base binding to provide; that still needs a look.

The same kind of drift shows up in other bindings. The compose-message binding now uses getHasSubjectAndBody() and headerType, and the provider-location binding uses loading and text. Those are handled alongside this one. A Robolectric test should bind an item with several attachments and check that the first one's thumbnail is used. It should check that an empty or null list leaves the image untouched, and that the title, date and content description come from testResult.